The customer list callback fetches the empty and error views from the state layout with a lookup call that the state layout's API no longer provides. Callers elsewhere have already moved to the current method names. This file needs to compile and keep sizing those views by row height.

In CustomerUiCallback, the EMPTY branch switches the state layout to state 2 and the ERROR branch to state 1. Each then calls getView with the same index to get the inflated view. If that view is non-null, it takes its FrameLayout.LayoutParams and works out a row height from CommonExt.dpToPxFloat(item). Other callers now use getStateView(2), for example ConversationListFragment, which used to call getChildView. So getView is probably gone or renamed, and this file probably no longer builds.

The smallest fix is to rename the call in both branches and leave everything else alone. The index still matches what was just passed to setViewState, and the null check stays because the lookup can still return nothing. I could go through the other state layout calls in this file too, but setViewState is still used elsewhere, so I leave it. A test should check that after EMPTY or ERROR, the view at that index has the height computed from item.